The exercise info screen and other activities now call StatusBarUtils.setColor and StatusBarUtils.setTransparent, but the utility has neither method, so those callers don't compile. The utility needs both: one to colour the status bar, one to let content draw under a transparent status bar.

StatusBarUtils has applyStatusBarStyle, which delegates to setupStatusBar, and a setStatusBarColor helper that already colours the bar. ExerciseInfoActivity's setStatusBar override calls setColor with colorPrimary and then setTransparent. Other callers probably use the same names. So setColor should be a thin wrapper over setStatusBarColor rather than a second copy of that logic. That keeps the colouring behaviour in one place.

setTransparent sets the window's status bar colour to Color.TRANSPARENT. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing flags instead of replacing them, so flags set earlier, such as light-status-bar, survive. Calling setTransparent after setColor, as the activity does, means the colour is overwritten by transparency. That ordering is the caller's choice. Window.setStatusBarColor needs API 21, so the minSdk still needs a look. A test should confirm that the bar colour ends up transparent and that the two layout flags are set alongside any flags already present.